The QR code maker screen has no entry in the tools tab, so users cannot reach it from the main screen. It needs a "二维码制作" entry in that list that opens the generator. The generator's test should also start from that tap, not open the screen directly.

Today ToolFragment lists the calculator, MD5, ruler and magnifier through addEntry, but QrCodeActivity is missing from the list. The generator works on its own, but users have no path to it. The fix is to add one addEntry line with the label "二维码制作" next to the other activity entries. QrCodeActivity sits in app.info, not app.tools, so the fragment needs a new import from another package. The existing test builds the activity directly, so it would never catch a missing or broken entry.

I'm rewriting that test to launch MainActivity and use EntryTaps.assertOpens with ToolFragment, the label and QrCodeActivity. It then builds the activity from the returned Intent and runs the same checks as before: empty text gives the "请输入二维码内容" error, and valid text gives a code of the chosen size. I still need to confirm that assertOpens finds the tools tab and row, since that is what proves the entry opens this activity.